Several Kotlin files carry step-numbered comments, such as "1. OBLIGATORIO:", "[PASO 1]" or "--- 2. ...". In the notification dialog fragment these comments read like a tutorial checklist, not like descriptions of the code. The comments should plainly say what each block does, with no numbering or "mandatory" labels. Behavior must not change.

The dialog fragment has three numbered overrides: onCreate sets a full-screen style, onAttach grabs the OnPopupDismissedListener from the context, and onDismiss calls listener?.onPopupDismissed(). Each has a comment starting with "1. OBLIGATORIO:", "2. OBLIGATORIO:" or "3. OBLIGATORIO:". The numbering suggests an order of execution that the framework decides, not us. "OBLIGATORIO" reads like leftover checklist wording. I'll keep the descriptive part of each comment and drop the prefix. Rewriting the comments from scratch would be more churn than this needs.

The same pattern shows up elsewhere, so I'll clean those in the same pass. That covers the numbered section banners in BrowserFragment, the "[PASO n]" markers in MainActivity's notification fetch, and the numbered steps in TicketAdapter.bind. Only comments change. No code, signatures or resources are touched, so there is nothing new to test beyond a normal compile and a quick check that the popup still shows and reports its dismissal.